Render chains currently give no way to see how long each stage takes to process a frame. With heavier filters arriving, such as background blur driven by a segmentation model and bitmap overlays, we need to know how much each filter costs. Each chain stage should report the average time its rendering takes per frame, measured in milliseconds, and report zero before any frame has been processed.

In `RenderChain`, `newFrameReady` calls `renderFrame` and passes the result to `deliverFrame` when the chain is active. A bypassed chain only forwards the frame. Nothing is measured. I want to time only the `renderFrame` call on the active path, so the figure shows this stage's own work. Putting the timer around `deliverFrame` would also count every downstream target, because delivery probably calls into them. Bypassed frames should not count, since nothing renders for them. I'll use `SystemClock.elapsedRealtime()`, which is monotonic, and keep a running sum and a frame count as longs. A getter divides the sum by the count and returns 0 when the count is zero, which avoids dividing by zero.

The limits are millisecond resolution and integer division. Short filters can show 0 ms, so the number only says something useful for heavy stages. The average covers the chain's whole lifetime and never resets. GL calls may be asynchronous, so the time can understate GPU cost. A test should check that the getter returns 0 before any frame arrives. It should also check that the getter averages only frames rendered while active, and that bypassed frames leave it unchanged.